The firmware-update screen's code toggles view visibility with bare integers, 8 for hidden and 0 for shown, when it swaps in the firmware details panel and hides the Amazfit Bip container and the get/choose/help buttons. Readers have to remember what those numbers mean. The visibility calls should say their intent in readable form, with no change in behaviour, matching the cleanup being done across the rest of the UI code.

In DispatchRunnable2, once the callback has received updateFirmwareActivity.firmwareInfo, the code hides containerFirmwareAmazfitBip, buttonGetFirmwareFile, buttonChooseFirmwareFile, buttonChooseFirmwareFileHelp and lineButtonHelp with setVisibility(8). It shows containerFirmwareDetails with setVisibility(0). These are Android's GONE and VISIBLE values, but as raw literals they hide the intent. Elsewhere someone even left a comment to explain them, and that comment is being deleted now that named constants carry the meaning. I swap each literal for View.GONE or View.VISIBLE. Those constants are the same compile-time values, so runtime behaviour is identical. I keep the call order, the callback invocation and the early return exactly as they are.

The same replacement goes into the other classes that use the literals. That includes comparisons like getVisibility() == 0 and a local such as hidden = 8. I need to confirm android.view.View is imported wherever I use it. I leave INVISIBLE alone, because 4 doesn't appear here. No test can observe the difference, so the real check is that everything still compiles and the firmware screen shows the same panels as before.